Multi-track playback with per-track start offsets drifts out of sync and misbehaves. When a user seeks, only the main (longest) track moves and the others keep playing from their old positions. A shorter track that has already finished keeps getting restarted. Pausing while some tracks have not started yet can upset the players. A failed track load leaves half-built players behind. Reloading a new set of tracks can also pick the wrong track as the timing reference. All tracks should stay aligned to the reference timeline, stop cleanly at their end, and load fully or not at all.

Today one player, chosen by `maxIndex`, acts as the clock. `updateThread` polls every 10 ms while the clock plays. Any track that is not playing and whose offset in `startTimeList` is behind the clock position gets `seekTo(position - offset)` and `start()`. The trouble is that a track that has run to completion also reports not playing, so the thread keeps seeking it past its end and starting it again. I am adding a second condition: the computed position must be less than that player's `getDuration()`. That way a finished track stays silent and a track still inside its range still gets picked up.

`seekTo` currently moves only the clock track, and the comment says so. The other tracks keep their own positions, which breaks alignment. I could compute and seek every track directly inside `seekTo`. But `updateThread` already holds the rule for placing a non-playing track at clock minus offset, including the "offset not reached yet" case. So instead I pause every non-clock track that is playing and let the thread restart it at the right place. If the user seeks back before a track's offset, that track stays paused until the clock catches up, which is the behaviour I want. This relies on the clock still playing so the thread keeps running. `pause()` has the same kind of problem: it calls `pause()` on every player, including ones that were only prepared and never started. `MediaPlayer` does not accept that state, so I guard it with `isPlaying()`.

In the setup path, `maxTime` is reset but `maxIndex` is not. The loop only updates the index when a time is strictly greater, so if no time beats 0, a stale index from an earlier load survives and may even be out of range. Resetting it to 0 fixes that. On `IOException`, the player that failed is never released, and the ones already added stay in `mediaPlayerList` while `startTimeList` is never assigned. I release the failing player and rethrow, then call the class's `release()` in the outer catch. I still need to check that `release()` releases and clears every player in the list and copes with a partly filled list and a null `startTimeList`.

A test should check four things. A short track with offset 0, once the clock passes its duration, is not restarted. After `seekTo`, each non-clock track resumes at clock minus its offset, or waits if the offset is still ahead. Calling `pause()` before late tracks have started throws nothing. A load that fails on the second path leaves no players behind. It should also cover reloading with all-zero times after a load where a later index was the clock.